The new map pull-up screens (building pictures, a place's project list) need a grey loading placeholder and a few resource helpers. Our shared view extensions only offer View-based lookups today. As a result, adapters that hold only a Context, or bind plain ImageViews, would have to repeat ContextCompat calls and hand-build placeholder drawables. We want one consistent loading look across these images, including a softer variant for images over coloured backgrounds.

The extensions file today gives View.color and View.colorStateList, plus Context helpers such as isWhatsAppInstalled. It has nothing for plurals or drawables, and no Context-level colour lookup. The new pull-up adapters need these. For example, the building renders adapter builds a bare ImageView and loads it with Coil. It wants a placeholder drawable from imageView.context while a picture loads. The geo projects adapter does the same for its rows. Writing ColorDrawable(ContextCompat.getColor(..., R.color.iron)) in every adapter would drift, so I'm putting it in one place as Context.colorPlaceholder(). I'm also adding Context.color, Context.drawable (nullable, matching ContextCompat) and View.quantityString.

For images drawn over a coloured background, ImageView.alphaImgPlaceholder() returns that placeholder at alpha 128. Each call builds a fresh ColorDrawable, so setting alpha on one image never changes another image's placeholder. That matters because Coil may hold onto the drawable. This file now imports the app's R, because it needs R.color.iron. Adding Context.color next to View.color should not clash, since the receivers differ. Calls inside View extensions still resolve to View.color. A small test should check that colorPlaceholder is a ColorDrawable with the iron colour. It should also check that alphaImgPlaceholder has alpha 128 and leaves a separately created placeholder untouched.